When the server-side HTML cleanup reads the response from its connection and something throws partway through, the reader over the connection's input stream is never closed and the connection leaks. The stream should be closed on every path, including failures.

Right now HtmlCleaner wraps connect.getInputStream() in a BufferedReader and loops on readLine, appending CRLF to non-empty lines. It calls inputStream.close() only after the loop finishes normally. If readLine or anything else in the loop throws, control jumps to the outer catch (Exception e), which prints the stack trace and falls back to the SERVER_SIDE_CLEAN_UP_DISABLED message. The close call is skipped, so the reader and the underlying connection stream stay open.

I'm wrapping just the read loop in a try/finally that closes the reader. That leaves the outer catch and its fallback message exactly as they are. Try-with-resources would be tidier, but this keeps the change small and doesn't depend on the project's Java level, which I still need to check. If close() itself throws, the outer catch handles it as before. I'm not changing the CRLF behaviour that the comment describes. A test should make the stream fail mid-read and check that close is still called and the fallback path still runs.